The bind-role queries in UInfoRepoImp pass the app keys to the user info DAO as a set of strings. The DAO's queryBindRoles lookups are probably keyed on integers, so the types do not line up. Bound roles for a user need to load again, both for the whole set of apps and for a single app key.

Today queryBindRolesLiveData and queryBindRolesByAppKey both take the appKeys collection as a Set<String>. They pass it straight to database.userInfoDao().queryBindRoles, one with and one without the extra single appKey argument. The DAO side probably expects a Set<Integer> for that collection parameter now, so these two private helpers no longer match it. The smallest fix is to change each helper's parameter to Set<Integer>. I won't convert strings at the call site, because that would hide the mismatch and risk failures on keys that are not numeric. The lone appKey argument in queryBindRolesByAppKey stays a String. I still need to check how the DAO treats it next to the integer set.

Every caller that builds the appKeys set has to produce integers now. I need to check them, including anywhere the set comes from parsed strings. A test should show that bound roles come back for a known uid and set of integer keys, and that the single-app overload filters down to the given appKey.